The inspection status codes in the constants class are named STATUS1 through STATUS5. The names say nothing about what each code means, so callers compare against bare strings like "1" or "3", or use a numbered constant, and anyone reading the code has to look up the mapping to know which is which. The request is to give each inspection status code a name that says what it means: unchecked, checked, missed, abnormal, handled. Callers should use those names instead of raw literals. This reduces mix-ups, for example with the unrelated device normal/fail codes that are also "1" and "2".

Today AiCheckStatus holds STATUS_ALL as an empty string plus STATUS1 to STATUS5 mapped to "1" to "5". getStatusCode maps the Chinese labels 未巡检, 已巡检, 漏检, 异常 and 已处理 to those codes. The two getStatusByCode overloads map back the other way, and the one that takes a TextView also sets a colour and splits the checked case by resultStatus. The logic is sound. The trouble is only that the numbered names carry no meaning, so other code writes "1" or "3" inline and relies on the reader to remember the mapping.

I'll rename the five constants to STATUS_UNCHECKED, STATUS_CHECKED, STATUS_MISSED, STATUS_ABNORMAL and STATUS_HANDLED. Each name follows the label its code already maps to. The string values stay as they are, because the server expects them. Renaming in place is better than adding aliases next to the old names, since two names for one value would just keep the confusion going. Inside the class, each of the three mapping methods needs its references updated. The branch order, labels and colours stay the same.

Outside this class, callers need a look. AiCheckHistoryFragment uses STATUS5 for the handled query and moves to STATUS_HANDLED. AiCheckRecordActivity compares the isdimension field against "1" and sets mStatus to "1" or "3" in its filters; those become STATUS_UNCHECKED and STATUS_MISSED, and the file needs an import of Constants. AiCheckDeviceBean.isEdit checks ISDIMENSION against "1" and should use STATUS_UNCHECKED too. AiCheckDetailActivity is a trap: its "1" and "2" are device normal/fail results, not inspection statuses. They belong with that activity's own STATUS_DEVICE_NORMAL and STATUS_DEVICE_FAIL, not with AiCheckStatus. Its mPageType default should also be named, as TYPE_ACTIVITY_EDIT in place of 0, which is probably the same value but I should confirm that. The "1" and "2" used for the inspection result (resultStatus, inspectionRes) are a separate field, and I'll leave them as literals. Any further references to STATUS1 to STATUS5 elsewhere in the project must be found, because the build will break on any I miss.

The main risk is mapping a literal to the wrong constant, since several unrelated fields share the values "1" and "2". A test should check that getStatusCode and the single-argument getStatusByCode round-trip all five labels to "1" through "5" and back, and that unknown input still returns an empty string. It should also check that isEdit is true only when ISDIMENSION is "1".